When the mirror runnable winds down its lifecycle owner, it sends ON_PAUSE and ON_STOP through the unclear `registry.e(m_2.…)` call. This should use the standard AndroidX lifecycle API, so that the registry's state moves as expected and tests can check the resulting state.

Right now `MirrorRunnable` looks at the owner's counters. When `e` is 0, it sets `f` and calls `registry.e(androidx.lifecycle.m_2.ON_PAUSE)`. When `d` is 0 and `f` is set, it calls `registry.e(androidx.lifecycle.m_2.ON_STOP)` and sets `g`. The names `e` and `m_2` are unclear, and the other code around this seems to be moving to the real `Lifecycle` types. So I'll call `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `handleLifecycleEvent(Lifecycle.Event.ON_STOP)` and import `androidx.lifecycle.Lifecycle`. The counter checks stay exactly as they are, so only the dispatch call changes.

The test can't read an events list anymore, so it should check state instead. An idle owner that starts RESUMED should end at CREATED (pause, then stop). An owner with `d = 1` should end at STARTED (pause only). Since moves are now state-based, the test has to seed `currentState` as RESUMED first. Other callers of `m_2` probably need the same change.